The comment applaud view contains dead code. It has a statement that checks the comment text and throws away the result, and a click handler that reads the view id and ignores it. The comment text field that feeds the first statement is read nowhere else. This clutter should go so readers don't assume it has an effect, with no change in behaviour.

In CommentApplaudView, the method that sets up the red-packet hint calls TextUtils.isEmpty(data.getCommentText()) as a bare statement, so its result is discarded. The @OnClick handler for R.id.page and R.id.comment only calls v.getId() and drops the value. Neither has side effects, so both can go. Once the isEmpty call is gone, the TextUtils import is unused. I'll keep onClick with an empty body so the @OnClick binding on both ids stays as it is. Filling it in with real click logic would be a behaviour change and is outside this cleanup.

With that call removed, CommentInfo.commentText and its getter and setter probably have no readers left. I'm deleting them, but I still need to search the project for any remaining getCommentText or setCommentText callers, including JSON mapping that might populate the field. There isn't much for a test to pin down. The red-packet icon and hint should still depend only on has_reply_red_packet being "1", and clicks on page and comment should still do nothing.